The wallet loader does not fit how the view model starts its background work: the callers want to hand a loader straight to a coroutine launch, but it only offers a `load()` method. Its response handling also probably fails to compile against the generic `ApiResponse` and `parseError`. The wallet load should start the same way as the game, contact and splash loaders, with unchanged behaviour.

Right now `WalletDataLoader` takes only the `AuthTokenViewModel` and exposes `suspend fun load()`. That method publishes `UIState.Loading` to `_tertiaryState` and then overwrites it with the result of `loadWallet()`. The sibling loaders are all being changed to the same shape: each becomes a `suspend (CoroutineScope) -> Unit`, and its constructor also takes a nullable `Continuation<*>`. I'll give this class that shape too, so the view model can pass an instance directly as the launch block. The continuation argument is not used. It is only there so the constructor matches what the callers pass. The body of `invoke` stays as `load()` was. I still need to update the call site in the view model that currently calls `load()`.

Two smaller fixes travel with this. The cast uses the raw `ApiResponse?`, which probably does not compile for a generic class, so it becomes `ApiResponse<*>?`. The call `parseError(result)` probably cannot infer its type argument, so I'll give it `Any?` explicitly. The cast must still throw on a body of another type, because per the comment `loadWallet` reports that case as service unavailable without retrying. A test should check that invoking the loader sets `Loading` and then the final state, and that a false `status` produces an error with the server's message.